LoginActivity is hard to read and fragile because it passes bare numbers where Android APIs expect named values. The two onboarding page backgrounds are given as raw resource IDs like 2131165342, which silently point to the wrong drawable once resource IDs shift. The layout size, the preferences mode, the SDK level check and the WebView cache mode are also plain integers. I want the screen to use the symbolic names so a reader can see the intent and the code survives resource regeneration. Behaviour should stay the same, and the other activities should follow the same style.

Right now LoginActivity builds its pager pages with literal integers 2131165342 and 2131165343 as the image resource. These are generated resource IDs. They only hold as long as the resource table stays the same, so adding or removing a drawable could make the login pager show some unrelated image with no compile error. Nearby, the dot layout params use -2, -2. getSharedPreferences is called with mode 0. The WebView branch checks SDK_INT >= 19 and then calls setCacheMode(1). Each of these is correct today, but only someone who knows the constant tables can read them.

The fix with real runtime value is the drawables. I use R.drawable.bg_login_page1 and bg_login_page2 so the compiler resolves them. Which drawable each number refers to still needs checking against the project resources before I commit to those names. The rest are value-for-value swaps: WRAP_CONTENT is -2, Context.MODE_PRIVATE is 0, VERSION_CODES.KITKAT is 19, and WebSettings.LOAD_CACHE_ELSE_NETWORK is 1. I am not changing the logic around them. The KitKat gate, the margins of 8 and the "FILE_PREFS" name all stay as they are. I could add comments explaining the magic numbers, which some files already do, but named constants make such comments redundant. In the other activities I drop those comments instead of keeping both.

LoginActivity probably needs an import for WebSettings if it isn't there. The same cleanup applies elsewhere. SplashActivity and SettingsActivity use MODE_PRIVATE. SettingsActivity and MainActivity use LOLLIPOP. SettingsActivity also uses the Intent action constants. StatisticsActivity gets FLAG_ACTIVITY_REORDER_TO_FRONT for 131072. The two list screens get LinearLayoutManager.VERTICAL and DRAWING_CACHE_QUALITY_HIGH. All three preference readers have to keep opening the same "FILE_PREFS" file in the same mode so that logout still clears the cookie login reads.

A test should pin down that each onboarding page carries the intended drawable ID and text. It should also check that the cookie stored by login is read back from FILE_PREFS and cleared by logout. On a KitKat-or-later device it should confirm that the WebView reports LOAD_CACHE_ELSE_NETWORK.